The KClass that ViewModelParams carries, naming the ViewModel type to build, is called `qualifier`. That reads like a scope qualifier and misleads anyone wiring up ViewModels. Rename it so it plainly says it is the model class, and update every reader so behaviour stays identical.

ViewModelParams takes a ClassBasedDeclarationContainer, casts it to KClass<T> in the constructor, and stores it in a public final field named `qualifier`. Every consumer treats it as the class of the ViewModel to create. ViewModelFactory.create passes it to scope.get. getViewModelForScope reads it as the javaClass. The Kotlin getViewModel helper takes `.java` of it for ViewModelProviderLambda. The name doesn't match that use, and the factory comment has to spell out that `modelClass` is ignored in favour of it. I'll rename both the constructor parameter and the field to `modelClass` and fix the Javadoc that mentions the cast.

The field is public, so every read has to move together: the factory, getViewModelForScope, and the Kotlin helper. Anything else still reading `params.qualifier` should fail to compile, which makes leftovers easy to catch. While in the factory and ViewModelProviderLambda, I'll inline the single-use locals and drop the imports they leave unused. None of this changes behaviour. The constructor cast still fails for a non-KClass argument, and `params` is still not kept. A test should resolve a ViewModel through the factory and check that the instance is the requested type.